When a pack or plan purchase needs a recharge, the recharge amount in the provisioning request comes from the invoice's required recharge amount, rounded up. That is not always the amount the chosen payment option actually needs. The gift OTP flow and the purchase details flow should both send the recharge amount that matches the selected option, so the user is not asked to recharge the wrong amount.

Right now navigateToGiftOtp copies rechargeInitiateRequestForGiftDecision and sets its amount to invoiceData.requiredRechargeAmount?.ceilToInt(). When it builds the provisioning request it copies the amount again, this time from viewModel.invoiceData's requiredRechargeAmount. So whatever amount the caller put in the state is always overwritten by the invoice figure. The view model's provisioning path does the same thing for cashBalance. The amount the selected option really needs is in the view model's realRechargeAmount flow, so that is what should decide it.

My plan is for the caller to set the recharge request before navigating. In PackDetailsScreenImpl it becomes a RechargeInitiateRequest built from realRechargeAmount.first(), or null when that amount is not above zero. navigateToGiftOtp then passes rechargeInitiateRequestForGiftDecision.value through without changing it. I prefer this to recomputing the amount inside the helper, because the helper is not a suspend function and cannot read a flow.

The purchase details path should read realRechargeAmount.first() as well. It should choose a recharge purchase over a balance purchase when that amount is positive. The loanAmount and recoverLoanAmount handling stays the same. A test should check that the request carries realRechargeAmount and not the invoice amount, and that it is null when no recharge is needed.